Several helpers store a value in a throwaway local variable only to return it on the next line, or leave unused locals and imports behind. Static analysis flags these. Tidy them so the code reads directly and the warnings go away, with no change in behaviour.

In Utils, todayInCalendar fetches a Calendar into a local named inStine and then returns its DAY_OF_WEEK. todayShortString puts a Calendar into cal and formats cal.getTime() with Constants.DATE_SIMPLE_DATE_FORMAT, with the call oddly split across two lines. Neither local is used again, so I can inline Calendar.getInstance() straight into the return expression. A fresh instance is still created on every call, so the result keeps reflecting the current moment in the default time zone. Nothing observable changes.

The same pattern occurs elsewhere, so I am sweeping those too. That covers the today() helper and formatDateString in the prayer-times fragment, where the DateFormat import becomes unused, and the FirebaseAnalytics getters in the two base fragments. I am also dropping an unused Bundle args local. There is no new behaviour to test. Existing callers, and any tests of the date helpers, should pass unchanged, and a build should confirm nothing else depended on the removed import.